Activities, dialogs and fragments in the base module reach resources through a hand-written AppResources wrapper, whose nested classes each mirror one kind of resource. We want them to use the module's generated R class directly, so that resource references follow the usual Android convention.

In StartActivity, onCreate calls setContentView with AppResources.LayoutRes.activity_start. The same holds in AuthActivity, GiftListActivity, SuActivity, LoadingDialog, UserAddPhotoActivity, EditHeartActivity and probably more files. Each one imports com.drametec.monking.base.AppResources and picks from LayoutRes, IdRes, StringRes, Styles or Anims. The wrapper adds a layer that the generated R class already gives us. I map each nested class to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, Styles to R.style, Anims to R.anim. The resource names themselves do not change.

In StartActivity the fix is to swap the import and point the content view at R.layout.activity_start. The b_2.a(this) call and the analytics comment stay as they are. The point is to go straight to R, not to grow the wrapper. I still need to check whether anything else depends on AppResources before deciding whether to delete it. The module must compile, and the screens should still show the same layouts, strings and animation.